Several fragments have a method named handleLogout that does not log anyone out. In MapPlanSelectFragment it only cancels the refresh timer. These misleading names make the code hard to follow and invite mistakes. Each such method should be renamed to say what it actually does.

In MapPlanSelectFragment, handleLogout cancels refreshTimer and sets it and its task to null. Its Javadoc says both must end up null so startPolling can create fresh ones. startPolling calls it first so that only one timer runs, and sendCommandWithData calls it on every incoming binary message before parsing. Nothing here touches a session. I'm renaming it stopPolling, which matches the Javadoc and pairs with startPolling. The body stays as it is, so only the name changes and its behaviour does not. I could add a stopPolling wrapper and keep handleLogout, but that leaves the misleading name around.

HomeFragment has the same polling pattern, so its method gets the same name, and I update its call sites and the comment about the schedule. The other fragments' handleLogout methods do different things: ScheduleFragment deletes the selected plan and MapManageFragment rebuilds the page dots. Each needs its own descriptive name, and their callers, including ScheduleRefreshClickListener, must be updated. ActivityMain.navigateHome actually returns the current plan id, so it becomes getCurrentPlanId. ScheduleAddFragment calls it and needs updating too. Callers through reflection or in layouts still need a look. A test should check that stopPolling leaves both fields null, so that a later startPolling schedules a new timer.